The game tests repeat the same setup and plumbing in several places. Three tests in the jobs suite each clear the saved scores, play a game to its end, and wait for the scorecard. Both the jobs suite and the rules suite open the "highscores" record store by hand to read back the saved table. The game-over helper also counts down lives in a loop and then adds one extra crash after it, which is awkward to read. I want these tests shorter and clearer, with the shared steps written once and no change in what the tests check.

Right now gameOver() starts a new game and flies until the first hit. It then runs a loop from life = 5 while life > 1, which crashes four times, and follows it with a separate Phone.crash(). The total is five crashes, then it asserts zero lives and gameState 0. Folding that extra crash into the loop by using life > 0 gives the same five crashes in one readable statement. Behaviour is unchanged, and the assertions on lives and gameState still guard it.

Three tests repeat the same three steps: Phone.clearScores(), gameOver(), and Phone.until(40, …) waiting for gameState == 2. These are playAgainSavesATopFiveTotalAndStartsLevelOne, submitAsksTheNameAndShowsTheTable and highScoresShowsTheSavedTableAfterARestart. I'll move those steps into a private scorecard() helper in the test class. Its comment will say there was no high score saved beforehand, since each test's expectations depend on the table starting empty, for example PLAYER with 10 in first place.

Reading the saved record is repeated across files. playAgainSaves… opens RecordStore "highscores", reads record 1 into a DataInputStream over a ByteArrayInputStream, and closes the store. GameRulesTest.saved() does the same. That belongs in the shared Phone test helper next to clearScores(), so I'll add a static savedTable() there that returns the stream and throws RecordStoreException. Closing the store before returning is fine because the bytes are already copied into the byte array. Phone gains the ByteArrayInputStream and DataInputStream imports. Both test classes drop their now-unused ByteArrayInputStream and RecordStore imports but keep DataInputStream, which they still use as the returned type. I'm not making this a test-class helper because GameRulesTest needs it too.

No new test is needed because this is a refactor. The existing tests should still pin down the results: five crashes end the game at zero lives, the first saved entry reads as "PLAYER" then 10, and saved() still yields five scores. Running both suites unchanged is the check.